The contacts test for a friend's profile covers setting a remark, opening a chat and sending a friend request, but it never checks blacklisting from that profile's menu. We need coverage confirming that adding a friend to the blacklist there works end to end and is recorded on the server.

Today the profile test in ContactsTest befriends 陈十, logs in as 小冯, sets the remark "老陈" through the note screen, checks that contact_top shows it, and then goes on to the send-message button and the stranger's friend request. The menu behind btn_right on that same detail screen is never exercised, so a broken blacklist action would go unnoticed. I am extending this test rather than writing a new one because the detail activity is already open with the remark applied, and it can continue into the chat afterwards. The test name changes to reflect the blacklisting step.

The step taps btn_right, waits until the last window has an "Add to blacklist" item, and taps it. It then waits for the "Added to blacklist" toast and asserts that server.state().circle.blacklist for me.member_id contains the friend. The test should pin down both the confirmation the user sees and the server-side state. I still need to check that the chat and friend-request steps that follow keep passing once the friend is blacklisted.